In RegistrationActivity, the "Complete Your Profile" header section is named formalHeaderSection3. The trailing number suggests there are other numbered headers, but there are none. Give it a plain, descriptive name so the adapter setup reads clearly and invites no confusion.

The registration screen builds one bold "Complete Your Profile" header as a Section wrapping a FormalHeader built from Truss spans. It stores it in a local called formalHeaderSection3, then adds it to groupAdapter right after onBoardingProgressItem. The "3" suffix implies a first and second header section that don't exist in this setup. Anyone reading the ordered adds, which the comment says also fix the adapter positions used for scrolling, could wonder whether a header is missing.

I'll rename the local to formalHeaderSection at its declaration and at its single use in groupAdapter.add. The name is local to this method, so nothing outside it depends on it. The add order stays exactly as it is, so adapter positions and scroll-to behavior don't change. Nothing new needs testing, since behavior is unchanged. A compile confirms I've covered the declaration and the use.